The parsers that turn HTTP bodies into DTOs (stops, arrivals, departures, vehicles, opening hours, announcements) call the JSON and iCalendar parsing helpers in inconsistent ways. Some call sites no longer match the helpers' current signatures. Every parser should use the same call form so the module builds and behaves consistently.

In StopDtoParser, the iCalendar branch calls bodyString.parseResponse() and both the PlainText and ApplicationJson branches call bodyString.parseJson() with no argument. Neighbouring parsers are split: some pass "json" as a format argument and others do not. The helpers in app.json.util are now used as plain top-level functions, with parseJson taking the body and a "json" argument and parseResponse taking the body. The receiver-style calls therefore no longer fit, so I switch to parseResponse(bodyString) and parseJson(bodyString, "json").

The ApiConfig receiver helpers (json, iCalendar) would be tidier, but I keep the explicit convert and deserialize calls on StopDto::class. That keeps this edit mechanical and keeps behaviour the same. StopArrivalDtoParser, DepartureDeserializer, VehicleParser, ServiceOpeningHoursParser and ResponseDeserializer need the same rewrite. A test should feed StopDto JSON as both PlainText and ApplicationJson, plus an iCalendar body, and check that each decodes.